The vertical coin-pusher game fragment refers to a few library types and calls by unclear names: a return type `y_2` from package `ik`, and a lifecycle helper `f1_2` reached through one-letter methods. These do not match the public Kotlin and AndroidX APIs. As a result the fragment is hard to read and ties us to names nobody recognises. The fragment should use the standard Kotlin and AndroidX types and calls. Its behaviour must stay exactly the same, including the shared activity-scoped `GameViewModel` and the auto-push callbacks. The other game fragments are being brought in line the same way.

Today `cancelAutoPushCoin` and `onPushCoinWait` are declared to return `y_2` and both return null. The first cancels `coinPusher` and clears `autoPushing` and `autoPushOn`. The second logs and sends `MJ_PUSH_COIN` through `sendGameOperationWithRepeat`. From how they are used, `y_2` plays the role of Kotlin's `Unit` in a Java method handed to Kotlin-style callbacks. In the view setup, `gameViewModel` comes from `f1_2.e(requireActivity()).b(GameViewModel.class)`, which by its shape is an activity-scoped provider lookup.

My plan is to switch the return types to `kotlin.Unit`. I keep `return null`, because callers probably ignore the value, and returning `Unit.INSTANCE` would be a separate behaviour choice I don't need to make here. I'll replace the provider call with `new ViewModelProvider(requireActivity()).get(GameViewModel.class)`. Scoping to `requireActivity()` rather than the fragment matters: the sibling fragments obtain `GameViewModel` the same way, so the instance stays shared with the activity. The explicit cast becomes redundant with the typed `get`, but it is harmless, so I'll leave it. The assignment also has to stay before `loadOldModelChoice` and `quXiaoAuto`, since the comment says `quXiaoAuto` needs the view model.

Alongside this I'm importing `retrofit2.Callback` to match the other fragments' move to the plain Retrofit names. Whether this file actually uses it still needs a look. A test should confirm that the fragment builds, that it gets the same `GameViewModel` instance as the hosting activity, and that cancelling auto-push still clears both flags.